Login has two faults. If the database read fails or is cancelled, the screen stays stuck: the spinner keeps spinning, the login button stays disabled and the user gets no message. Also, unique IDs containing "#" pass the check even though the database path cannot use that character. Both should be fixed.

Right now `onCancelled` in `LoginActivity`'s value listener only logs. The progress bar is probably made visible and `loginButton` disabled before the listener is attached, so a cancelled read, such as a permission or network error, leaves the screen frozen. I'll give it the same recovery the success path needs: hide `progressBar`, re-enable `loginButton`, and toast the `databaseError` message. That way the user can retry and can see what went wrong. `SignUpActivity` has the same log-only handler, so it gets the same three steps using its `signUpButton`. `FavouriteContactsActivity` and `ForgotCredentialsActivity` get similar error feedback.

In `isUniqueIdValid`, "]" is tested twice and "#" is never tested. The repeated check was probably meant to be "#", so I'll replace it rather than add a new clause. "#" is one of the characters Firebase forbids in keys, and allowing it would make `rootRef.child(uniqueID)` fail. Tests should check that an ID containing "#" is rejected, that the other forbidden characters are still rejected, and that a simulated cancel re-enables the button and hides the spinner.